The animation fields on the road trigger class carry names that suggest vertical motion (minY, baseY, maxY, stepY, animPhase). In fact they hold horizontal and vertical offsets into a sprite sheet, and the renderer uses them that way. The pickup sprite class has the same problem, so the same idea goes by different names in two places. I want these fields renamed so they describe sprite-frame selection and match across both classes. This is a readability fix with no change in behaviour.

In Trigger, update() pushes minY by stepY each time the timer runs out. At maxY it flips the sign and clamps, and at baseY it flips and clamps again. The renderer draws with obstacleX - obstacle.minY, and in the other branch with obstacleY - obstacle.animPhase, under a clip the size of the obstacle. So minY is the x offset of the current frame, baseY and maxY are the first and last frame offsets, stepY is the frame stride, and animPhase is a vertical sheet offset. The Y names are wrong. BouncingSprite has the same ping-pong logic under yet other names (offsetY, step, shadowOffset). I'm renaming both to one set: frameX, firstFrameX, lastFrameX, frameStep, frameY. That way the two classes read as the same mechanism.

This is a pure rename. Every comparison, assignment and sign flip keeps its form. The case 4 note still holds: param * 19 is written to frameX and then overwritten by firstFrameX after the switch. The note on frameStep and lastFrameX both being zero also still holds. I'll update those comments to use the new names. The three drawImage calls in RacingCanvas that read these fields have to change in the same step. I should also search the project for any other access to Trigger.minY or animPhase before I finish. For testing, a trigger's frameX should stay at firstFrameX across timer expiries. The bouncing pickup should still cycle 0, 19, 38, 57, 38, 19, 0, and rendering should look the same as before.